The per-cell fields in TileMap that are called cellOffsetX and cellOffsetY are misnamed. Animation does not use them as pixel offsets. It uses the first as the frame index within a part's image, and it XORs the second with the caller's transform as the part's own flip/transform. Anyone reading the loader or the renderer is misled. The fields should carry names that match how they are used. Loading and rendering behaviour must stay exactly the same.

Today TileMap reads each cell as 8 bytes: a short tile id, then two unsigned single bytes stored in cellOffsetX and cellOffsetY, then the short cellSrcX and cellSrcY. The loader comment also calls those bytes X and Y offsets. The consumers disagree with that. In Animation's draw path, cellOffsetX[idx][i] goes into a local called tileIndex. cellOffsetY is XORed with trans to form tileTrans. getPartWidth and getPartHeight pass cellOffsetX into getFrameWidth and getFrameHeight as a frame index. The real positional data is cellSrcX and cellSrcY. So these two bytes are a frame selector and a transform, not offsets.

I'm going to rename rather than add accessors or wrap the data. The arrays are protected fields, and Animation assigns and reads them directly, including filling them from a sheet's cellFlags and cellKinds. A plain rename of the field declarations, the allocations, the read loop and the comment keeps the byte layout and read order the same. Frame is still read before transform, and both still come from read(), so values stay in 0–255. The sheet field names cellFlags and cellKinds are also vague, but they belong to another class, and I'll probably leave them for now.

Every reference in Animation has to follow: the assignment block and the three read sites. Any other users of these fields don't need a search, since the compiler will flag them. A test should load a known cell record and check that the third byte ends up in cellFrames and the fourth in cellTransforms. It should also check that drawing with a mirrored transform gives the same result as before.